The third argument of PosRepository.connect is called serverKey, and the getter that returns it is called getHostAddress. It actually carries the host's name. CurrentHostInfoTask reports it as the host's address. The argument and getter should be named for what they hold, so callers stop treating the value as a key or an address.

Today PosRepository declares getHostAddress() next to getHostIp(), and connect(ip, port, serverKey). HostConnection implements these by storing the third connect argument in a field named sessionToken, and getHostAddress() returns that field. So three different names describe one value: serverKey, token and address. The value is probably the host's name. CurrentHostInfoTask reads it as the last field of the host info it builds. Next to getHostIp, the name getHostAddress suggests a second network address, and that is misleading.

I'll rename the interface method to getHostName() and the connect parameter to hostName. In HostConnection I'll rename the field, the override parameter and the kdoc mentions of "token" to match, and I'll update CurrentHostInfoTask to call getHostName(). The behaviour stays the same. The field is still assigned only after a successful connect, and reconnect keeps it. Any other implementers or callers of PosRepository and of the proxy service still need a look so the build passes. A test should check that getHostName() returns the value passed to connect after a successful connect, and that it keeps the previous value when a connect attempt fails.